The editor tests reset the shared DbHelper singleton only before each test. After the last test, an open database helper is left behind and can leak into whatever test class runs next in the same process. Each test should leave the database closed and the singleton cleared, so no state carries over.

Right now EditorTest's setUp reaches into DbHelper's private static instance field by reflection. If a helper is there it closes it, then sets the field to null. tearDown only pauses, stops and destroys the activity controllers still alive in screens. The helper is a process-wide singleton, so whatever the final test opens stays open afterwards, and any later test class that does not clear it itself inherits that database. I want teardown to be symmetric with setup.

I'm moving the reflection block into a private static closeDatabase and calling it from both setUp and tearDown, not copying it into tearDown. tearDown then has to declare throws Exception because of the reflective access. The order matters: screens are destroyed first, then the database is closed, so no activity touches a closed helper. The null check keeps it harmless when no test opened the database. ChecklistTest gets the same treatment.